LocalFile has a handful of small correctness problems. The permission string it builds shows "e" for executable where "x" is expected. Any file under a symlinked directory is reported as a symlink itself, even when it is a regular file. After a refresh, stale length and last-modified values survive. The list of known root entries also repeats "root" and "sbin". These should report accurately so that UI and callers relying on them behave correctly.

isSymlink currently compares absolutePath with getCanonicalPath. Canonicalisation resolves every link along the path, so a plain file inside a linked directory, such as anything reached through a linked /sdcard, compares unequal and gets flagged. What I want to know is whether the last component is a link. So I resolve the parent's canonical path, join it with name, and compare that with the file's canonical path. parentCopy can return null at the root, and in that case I keep the old comparison against absolutePath. I prefer this to calling java.nio's isSymbolicLink because that probably is not available on every Android level this code targets. The result is still cached in symlink, so it is worked out once per instance.

The refresh-style method already nulls mimeType, encoding and fileCount but never touches cachedLength and cachedLastModified. I reset both to -1, on the assumption that -1 is the value the getters use to mean "not yet computed"; that still needs checking against their declarations and getters. The permission string should use the conventional 'x' for execute. Removing the duplicate "root" and "sbin" entries from the root-names array only affects membership checks. Tests should pin down three things: a regular file under a linked directory is not a symlink while a real link is, the permission string looks like "rwx", and length and lastModified change after the file is modified and refreshed.